The time picker list reads its XML attributes by bare position numbers: mode, header layout and day button are looked up as 2, 1 and 0. If the attribute declarations are reordered or a new one is added, the picker can quietly read the wrong values. The same class also spells out time lengths as inline millisecond arithmetic and hard-codes the am/pm span size and raise. I want the attributes read by their names, the time and styling values taken from shared definitions, and the picker's visible behaviour left exactly as it is now.

In the constructor, TimePickerListView calls obtainStyledAttributes with R.styleable.TimePickerListView and then reads by raw index. It reads index 2 as the mode, where 0 means HOURS. It reads index 1 as the header layout id and index 0 as the day-button flag, and that flag only counts in HOURS mode. A comment even says the code relies on index order. The build tools generate those positions from the styleable declaration, so they can shift when attributes are added or renamed. The generated constants R.styleable.TimePickerListView_tpMode, _tpHeaderLayout and _tpDayButton follow any such shift, so I'll read through them and rewrite the comment to say only what a tpMode of 0 means.

The millisecond arithmetic is the second problem. When a day is picked in the dialog, the code does two sums. It takes the current tag modulo 30 * 60 * 1000 to snap the time back to the last half hour. It then adds (which - oldDay) * 24 * 60 * 60 * 1000 to move by whole days. The seven-day button list builds its own local dayInMs from the same sum. I'll replace these with minute and day constants from TimeHelper, which the class already imports. I still need to check that those constants exist there, and add them if not. They should be long. The day-offset expression is worth the care. If which and oldDay are ints, the old product is int arithmetic, and it would overflow beyond about 24 days. A long day constant makes the multiplication long. Today the offsets stay within the week, so this is a guard for later rather than a fix for a present bug. The modulo stays the same: 30 times one minute is still 1,800,000 ms.

The am/pm span uses TopAlignSuperscriptSpan with 1.35f and 0.22f inline. Other views that show am/pm probably want the same look, so the factors belong in UiHelper, which this class will now import. The numbers themselves must not change.

Nothing else needs to change in how the picker works. Days 0 and 1 still pass their index instead of a timestamp. A result that lands in the past still falls through to the existing RIGHT_NOW check. The day-button flag is still gated on HOURS mode. In the same spirit, LoadingImageView's fade-in should use Color.TRANSPARENT instead of the raw 0x00000000.

A test should inflate the view with each attribute set on its own. It should confirm that tpMode 0 gives HOURS and anything else gives DAYS. It should check that tpHeaderLayout sets the header id, and that tpDayButton only shows the button in HOURS mode. On the time side, it should confirm that 19:47 snaps to 19:30 for a whole-half-hour zone offset, and that picking day 3 from today adds exactly three days of milliseconds. The seven day labels should come from the same timestamps as before. Finally, the am/pm suffix span should keep the same size and raise factors.